When the host app opens the QR screen with a QR text already supplied (the stringQR extra), nothing happens with that text. The scan screen only reacts to camera scans, so a host-initiated QR payment never reaches the merchant/amount screen. Passing a QR text should behave like a scan: the server parses it, the info screen shows the merchant and amount, and confirming leads through to payment. The parsed info should keep the original QR text and the V2 scan setting so the later check and pay get them.

Today ScanQrFragment's onCreateView wires the click listeners, observes qrInfoLiveData, and launches the camera permission request. Any text reaches parseQrCode only from the scanner. parseQrCode logs the text, shows an error and restarts the preview if it is empty, and otherwise sends it to the server, with the result posted through ActionHolder into qrInfoLiveData. openQrInfo then passes the QrInfoResponseModel to QrInfoFragment. The host's stringQR, held as qrString on QrCodeActivity, is never read here. The model also leaves the screen without the raw text (qrInfor) and without isScanQRV2OFSkyJoy, which the later check and pay probably rely on.

The fix is to reuse the scan path instead of building a second one. At the end of onCreateView, if the activity is a QrCodeActivity with a non-empty qrString, I call parseQrCode with it, as if it had been scanned. The empty check keeps the normal camera case unchanged and avoids showing the error dialog when no text was given. To carry the text on, parseQrCode stores it in a scannedText field, and openQrInfo copies that into qrInfo.qrInfor and sets isScanQRV2OFSkyJoy from the activity's isScanQrV2, defaulting to false when the host is not a QrCodeActivity. The response model then needs no new plumbing from the server.

One more thing has to change. ConfirmPaymentFragment2 adds its result fragment into R.id.gpFlowContainer, but the QR activity's container has a different id (flow_container here). So it should add into its own container id. A Robolectric test should start QrCodeActivity with stringQR. It should check that QrInfoFragment shows the merchant name and the amount, confirm and enter the passcode, then check that the balance drops by the amount and that ResultTransactionFragment appears.